The helper class in the play_billing package that many screens and beans call is named `b`, and its methods are `t`, `d`, `u` and `a`. Nobody reading a call site can tell what these do. The class and its methods need descriptive names, used the same way at every call site, with no change in behaviour.

In the page-selection callback of `EpisodePageListener`, the code calls `com.google.android.gms.internal.play_billing.b.t` twice with two doubles and `list2`. It also uses `b.d(list3, 1, ListHelper.pickIndex(list3, 84, 1))` as the insert position for `list3.add`. From the other callers, `u` takes a map, two floats and two keys, and `a` takes two ints. Those shapes suggest `t` adds two doubles to a list, `u` puts two floats into a map, `d` gives back an insert index, and `a` picks a random index, though I should check the class body before I commit to names. I could add readable wrapper methods next to the old ones. That would leave two names for each operation, so I'm renaming the class and its methods outright and updating every caller.

This file uses the fully qualified name instead of an import, so a search for the import alone would miss it. Every call keeps its arguments and their order, and `AppFlags.locked = false` and the rest of the selection logic stay as they are. A test should confirm that `list2` and `list3` hold the same elements at the same positions as before, and that the project builds with no remaining references to the old class.